The dialog-URI code in MultiTargetHandler calls the Facebook SDK through opaque names like h0_2.a, h0_2.p() and com.facebook.t_2.d(). Readers cannot tell what these do, and the same unclear names appear in other places. It should use the SDK's readable public entry points, with the same behaviour, so the code can be read and maintained.

Right now the handler builds a dialog URI in one of two ways. If the action is in gamingActions, it passes a host string formatted from "fb.gg" to h0_2.a with "/dialog/" plus the action and the parameters. Otherwise it calls h0_2.a with h0_2.p() as the authority and com.facebook.t_2.d() followed by "/dialog/" plus the action as the path. The result goes into target. None of these names says what it does. Going by how they are used, h0_2.a probably builds a URI, h0_2.p probably returns the dialog authority, and t_2.d probably returns the Graph API version.

I'll swap them for Utility.buildUri, ServerProtocol.getDialogAuthority() and FacebookSdk.getGraphApiVersion(), and fix the imports to match. The gaming branch also assigns sdk from t_2.a, which becomes FacebookSdk. That variable looks unused, but I'll keep it so behaviour stays the same. I won't restructure the formatting helper either. Other call sites move in step to FacebookSdk and Utility. I need to check that the replacements really match the old calls. A test should confirm that both branches still produce the same authority and path for a sample action.